The server-side RMI export of an ontology is still built on the old internal ontology type and calls its methods directly. Ontologies now read and change their axioms through one storage interface, which both in-memory stores and the RMI client implement, so the export cannot be handed the store the server actually holds. The export should accept any such store and forward each remote call to the matching store operation: locks, listeners, validation, module term, imports, facts, queries and lifecycle. Remote clients must see no change in the remote interface.

Right now the export keeps a final InternalOntology and a RewritingFilter taken from its knowledge base. Its constructor registers itself as a change listener. Each remote method is then a thin forward to a method of the same or similar name: register and unregister for query locks, isConsistent and setFlag, getName, the query term, annotation names, symbols, facts, result counting and paging, reset, hasChanges and compact. The remote-facing method names are what clients call, and those stay as they are. Only the object underneath and the calls made on it change.

The trouble is that InternalOntology is no longer what ontologies use for storage. The storage interface exposes acquireLock and releaseLock, addOntologyChangeListener, isValidating and setValidating, getOntologyURI, getModuleTerm and setModuleTerm, and string values, which hold the imported ontology URIs. It also has replaceTerm and containsTerm, clear, and the object-query methods. The client-side RemoteOntology already implements that interface. So I want the export to hold the interface type for its field and constructor parameter and to forward to those operations.

I am not adding an adapter that wraps the store in the old internal type. That would keep two vocabularies alive on the server for no gain, and the server would still need to unwrap the store. Typing the field as the interface lets any store be exported directly. The rewriting filter now comes from getRepository, which the rest of the interface must provide. I will check that its return type fits RewritingFilter.

Several mappings need care. The lock call passes the long argument through as the store's second parameter, which the interface documents as a timeout in milliseconds, with -1 meaning wait until granted. The remote addAxiomForListener names that argument axiom, so I will check that callers pass a timeout there. The unschedule path still swallows a KAON2Exception from releaseLock, as it does today. addFact forwards to replaceTerm with a null progress listener, so the store must tolerate a null listener. hasOnlyKnownNames now iterates getStringValues, the import URIs, against the server's known names. Its null check stays. Some remote names do not match the store operation they now reach: isConsistent goes to isValidating, hasChanges to isReadOnly, compact to save, reset to delete, clearCache to clear. I will compare each against the interface's documentation before relying on it, rather than assume the meanings line up.

Other code moves with this. The server code that builds exports must pass the store it holds. The export registers itself through addOntologyChangeListener, which takes an OntologyChangeListener2, so the class must implement that listener type and not only the older OntologyChangeListener it imports now. I need to look at its callback methods for that. The client RemoteOntology is already renamed to the same vocabulary, so the two ends agree.

A test should build an export over an in-memory store. It should check that acquiring a lock through addAxiomForListener and releasing it through addAxiom reaches the store. It should check that setFlag and isConsistent round-trip through the validating flag, and that the query term round-trips through the module term. Adding and removing annotation names should change the import URIs. addFact followed by hasFact should reflect the replaced term, and result counts and ranges should match what the store returns directly. It should also pin down that a change on the store reaches a registered remote listener.